The main screen is wired through helpers with unclear names: a drawer toggle type with a one-letter method, a player call with a one-letter name, a station-click interface that the other screens no longer share, and a separate storage class for the recent list. Station taps now go through one shared selection contract, and the recent list lives in the shared preferences store. The main screen should follow both, so taps from its tabs still start playback and the first-launch tab choice reads the same recent list that taps write. It should also use the standard drawer toggle.

Today MainActivity builds its drawer toggle as f_2(this, drawerLayout, toolbar) and calls toggle.b(), which probably syncs the hamburger icon. Nothing in the name says so. It implements StationClickListener and receives taps in onStationClicked. At startup it reads the recent list with StationStorage.getStations("recent_radio_stations"). If that list is empty and categoryCount is above 1, it moves the pager to index 1. In the refresh path it hands seekBar to the service and hides the bar when service.player.n() is zero or less.

The need comes from the rest of the app. Row taps now go through StationItemClickListener. It writes the recent list with Prefs.put("recent_radio_stations", ...) and then calls onStationSelected on a StationSelectionCallback. That callback comes either from the StationsAdapter's activity or from the StationListAdapter's listener field. StationsActivity already implements StationSelectionCallback. If MainActivity stays on the old interface, taps in its fragments never reach radioManager.play. If it keeps reading through StationStorage, the empty-recent check may look at a different store from the one taps write to. So I switch MainActivity to StationSelectionCallback and rename the override to onStationSelected. I read the list with Prefs.get under the same key, so reads and writes share one store. For the drawer I use ActionBarDrawerToggle with syncState() rather than keep an unclear wrapper. That needs R.string.navigation_drawer_open and navigation_drawer_close, and I still have to confirm both strings exist. The seek bar check moves to player.duration with the same "<= 0L" rule.

Prefs.init runs in SplashActivity's onCreate. If MainActivity can ever start without the splash, Prefs.get may run uninitialized, so that path needs a look. An empty list from Prefs.get must still mean "open on categories", so size == 0 has to hold for a fresh install. Live streams probably report no positive duration, so the bar stays hidden for them as it did with n(). Any fragment or adapter that casts its host to StationClickListener must move to the new callback, or it will fail at runtime. The remaining users of f_2 and StationStorage need a check too.

A test should pin down four things. A tap in a MainActivity tab calls onStationSelected and starts playback. That same tap puts the station's id first in the recent list, and MainActivity reads that list back. With an empty recent list and more than one category, the pager opens at index 1. The seek bar is gone when the player's duration is zero or less and visible otherwise.